The balloon game's field `lastSelected`, declared in `SimpleMath`, holds the index of the operator picked for the balloon being spawned. That index drives both the operator symbol shown on the balloon and how its value is computed. The name suggests something the player selected last, which confuses anyone reading `BalloonTimer` or the activity. The field should be renamed so the name says what it is, with game behaviour unchanged.

In `BalloonTimer`, a random draw from `game.randomInRange(0, 10)` sets `game.lastSelected`. A draw below 4 gives 0, a draw below 8 gives 1, and anything else gives 2. That value indexes `game.operators` to build the balloon text, and it picks which arithmetic result goes into `game.bubbleValues`. Nothing about it is "last" or "selected" by the user. It is the operator index for the current balloon. I'm renaming it to `operatorIndex` in the declaration in `SimpleMath`, where it starts at -1. I'm also renaming it at the three places in `BalloonTimer`: the assignment, the text, and the value ternary. I'm keeping it a plain int index rather than introducing an enum, because `operators` is a String array indexed directly and the comment already ties the indexes to both the symbol and the computed value. That mapping is kept exactly.

This is a pure rename. The thresholds, the -1 initial value and the computed values all stay the same. Other code in the activity or elsewhere may still read `lastSelected`, for example in answer checking, so I need to search the whole project for remaining references; the compiler will flag any I miss. A test should confirm that for each operator index, the displayed symbol and the value added to `bubbleValues` still agree: addition, subtraction and multiplication of `firstOperand` and `secondOperand`.